The sound screen test for setting a ringtone, notification or alarm from the context menu only checks that some default URI exists. It should confirm that the chosen sound really became the default, by checking its title. Today a wrong or stale sound would still pass.

Today the loop over the three kinds (ringtone, notification, alarm) calls contextMenu(kind[0], 1) and then only asserts that RingtoneManager.getActualDefaultRingtoneUri returns something non-null. That is weak. A default that was already set before the test, or one that points at the wrong entry, satisfies it just as well. What I actually want to pin down is that the default now resolves to the sound picked from the menu.

So I will query the returned URI through the app's content resolver, in a try-with-resources block so the Cursor closes, and require moveToFirst to succeed. That also fails if the URI points nowhere. Then I compare the MediaStore.MediaColumns.TITLE column with array("titles")[1], the title of the sound picked from the menu. This is better than matching the URI string, which depends on how the entry was inserted. I need a Cursor import. I should also check that MediaStore and assertEquals are already imported and that the inserted entry really stores its title.